Two local variables in MeasureActivity have unclear names. One is `myTV2`, which holds the info TextView. The other is `farh`, which holds the converted Fahrenheit reading. The names make the setup code and updateDisplay harder to follow. They should say what each value is, and behaviour must stay exactly the same.

In the setup code, the TextView found by R.id.info sits in a local called `myTV2`. Its only use is to receive the thermometer typeface, just as temperatureView does. The name says nothing about which view it is, and the "2" looks odd next to unitView, which is bound to R.id.info2. I'll rename it `infoView` to match its id and the naming of the other view fields. In updateDisplay, `farh` holds the result of the (int) cast of 32 + 1.8 * celsius. Spelling it out as `fahrenheit` matches the unit it represents.

This is a rename only. The arithmetic, the truncation the comment describes (20 gives 68, -3 gives 26), and the text set on each view all stay the same. Both names are locals, so no other code or resources can refer to them. Nothing else needs to change, and I don't need a new test. Any existing check of the displayed values should pass unchanged.